In the email account and password screen, the branch for cameras with a version above 139 keeps the camera's error text in a local buffer named `temp`, which says nothing about what it holds. Rename it so the code reads as the error message it shows, with no change in behaviour.

When `app.myCamera.version > 139`, the handler allocates a 512-byte buffer. It copies up to that many bytes from `data`, starting at offset 4, and never more than `data.length - 4`, clamped at zero and at zero when `data` is null. It then shows the buffer as a short Toast, cut to `Utils.textLength`. The buffer is called `temp`, which hides that it carries the camera's error text. Renaming it to `error` makes the Toast call explain itself.

This is a plain rename of a local inside one block, so nothing outside it needs to change. I will leave the copy bounds, the offset and the Toast length exactly as they are. If a test exists, it should still pin down three things: a null or short `data` gives an empty message, a payload longer than 512 bytes is truncated, and the text is read from byte 4 onward.